The search and list screens drive their empty/error overlay with bare integers such as setErrorType(4), setErrorType(5) and setErrorType(9). The brand search screen also compares the keyboard action against a literal 3 and needs a comment to explain that it means the search action. Nobody can tell which state a call sets without looking up the layout's internals. A wrong number compiles and fails silently. I want every call to state its meaning by name, with no change in behaviour, so that these screens can be read and maintained safely.

Today the brand search activity calls layout_empty.setErrorType with literals throughout. At setup it uses 3 when DeviceUtils.netIsConnected is false and 0 otherwise. A first-page failure with an empty adapter gets 4. Results arriving gets 5. An empty first page gets 9. The comments around these calls already describe the states, so the numbers map to network error, loading, view error, hidden and "search found nothing". EmptyLayout exposes named constants for these: NETWORK_ERROR, NETWORK_LOADIND, VIEW_ERROR, HIDE_LAYOUT and DATA_SEARCH_NO_FIND. The odd spelling of NETWORK_LOADIND is the layout's own name, and I use it as it is. I still need to check that each constant's value matches the literal it replaces, because the whole point is that behaviour stays the same.

The editor action listener has a similar problem. It checks actionId == 3, and the comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The inner condition already uses IME_ACTION_SEARCH by name, so using the constant in the outer check makes the two conditions match. After that the explanatory half of the comment is no longer needed and can go. The IME_NULL remark and the description of when the search runs stay.

I am not adding a wrapper such as setLoading() or showError() on EmptyLayout. That would widen the change into an API change across many callers. Named constants that already exist give the readability with no new surface. An enum would be cleaner, but it would also change the setErrorType signature and every caller.

The same literals appear in the patent search, patent transfer, collect-shop and buy screens, so those get the same treatment. CollectShopFragment also uses 2 (DATA_NO_FIND) and 8 (DATA_NO_NO). Probably more screens use these numbers too, and I should grep for setErrorType( with a numeric argument. Comments that quote numbers, like "type 5 here replaces the 0 or 3", may then read oddly and deserve a pass.

There is no new logic, so a test only needs to pin the mapping. The EmptyLayout constants should equal 0, 3, 4, 5 and 9. For this screen, that means an offline start shows the network error state, a failed empty first page shows the view error, an empty first page shows the no-results search state, and a non-empty page hides the layout. Pressing the keyboard search action should still reset pageNo to 1 and run a search.